Across the app, every SOAP call builds its ksoap2 serialization envelope with a bare 110. The intent only shows where someone has left a comment saying it means SOAP 1.1. We want each call to state the SOAP version by name, so readers don't have to decode a magic number.

In this fragment, MyRequests builds a SoapSerializationEnvelope(110) in two places: the GetRequestedSupplies task and the GetMedicationRequests task. Other screens do the same. A few of them carry comments explaining that 110 means SOAP 1.1, and the rest don't. ksoap2 already exposes that value as SoapEnvelope.VER11. Using the named constant keeps the envelope version exactly the same and removes the need for those comments. I'd rather not add an app-level constant in Conf, because it would duplicate the library's name for the same thing.

In each file I'll import org.ksoap2.SoapEnvelope and swap the literal in every constructor call, including files with more than one call, such as PathologyReports and MainActivity. Where a comment only restated the meaning of 110, it can go. Since the value doesn't change, the wire format doesn't change either. A useful check is that the request XML produced for a call like GetMedicationRequests is identical before and after. It's also worth a project-wide search to confirm no bare 110 envelope remains in the files not covered here.